Three problems with the schedule sheet. First, for a bursting report, the print and fax settings are not saved with the non-bursting results the way versions and mail are, so they do not come back as set. Second, a new task for a bursting report gets no Burst Versions or burst mail tabs; they only appear after the task is saved and reopened with Edit. Third, turning the PDF encrypt or sign option off and on again opens an empty dialog, and cancelling it loses the settings already entered. A new task should behave like Edit, and cancelling should keep the earlier settings.

Today the sheet decides whether a report is bursting only in its constructor. It asks the server through JRClient.isNoBurstRpt with the task as it stands. For an Edit the task already names its report, so the answer is right and the burst tabs are built. A new task starts with empty Properties, so the question is asked before any report is known. The sheet then stays non-bursting for its whole life, while Edit of the same saved task shows the Burst Versions and burst mail tabs.

I want to ask again at the first point where the report is known. Asking on every keystroke in reportField would hit the server for half-typed names. Rebuilding the whole sheet would throw away what the user has already entered. The tabs' change listener is a better hook: leaving the General tab means the user has finished naming the report. So I'm adding an askBursting method called from that listener. It returns at once if the task already has jrs.report or the report field is blank. Otherwise it copies the catalog (via putOrRemove) and the report into the task and asks the server. On an exception it logs through JDebug.WARNING and leaves the sheet as it is. If the report is bursting, it marks jrs.has_nonbursting_result, sets mailingPanel.hasNonBurst, and builds a BurstTaskVerPanel inserted before the triggers tab. It also builds a BurstTaskMailPanel from burstMails(task). That panel needs the server's PDF-options answer, which is only a local in the constructor today, so pdfOptions becomes a field.

The print and fax bug is separate but in the same area. toProperties calls printPanel.updateHT(p, false) and faxPanel.updateHT(p, false), while the version and mailing panels get burstVerPanel != null. For a bursting task, print and fax are probably written under the wrong keys, so they are not restored on reload. Passing the same flag to both puts them in line with the version and mailing panels.

In PdfFormatOptions, actionPerformed calls forget("encrypt_") or forget("sign_") on every click of the box, before the dialog opens. The dialog then starts empty. Cancelling clears the box, and the stored values are already gone. I'll move forget into the isOK branch, so values are only replaced when the user confirms. Before showing PdfEncryptDialog, if encrypt_compatibility is in values, I'll fill the dialog from the stored entries: compatibility, open password, restrict, permission password, print, change, copy and access. PdfSignDialog gets the same treatment, keyed on sign_method. Note that unticking the box no longer clears values by itself. Whether toProperties still writes them when the box is off needs a look in FormatOptions.

For tests, I'll extend the existing round-trip test to tick the printer checkbox and the fax button (found by the CLI_MSG_240_TOFAX label), then check both are selected on the reloaded sheet. A new test builds a sheet from empty Properties, fills in the catalog and a bursting report, and switches to tab 1 to trigger the server query. It then sets a burst mail subject, checks jrs.nonbursting$jrs.to_version is "false", and checks the subject survives a reload.

For encryption, after the existing save I'll toggle the box off and on again and cancel the dialog. The test should pin two things: the dialog showed the saved password, and toProperties still carries it. Both the existing test and the new case need a background thread that polls for the showing PdfEncryptDialog. I'll pull that into an onEncryptDialog helper that takes a consumer run on the event thread, instead of copying the loop.